The big CP seat item view in the meet room keeps leftover state when it is rebound. The offline marker stays visible after its user leaves, and a seat that has emptied keeps showing the muted state and the voice animation. Every bind should fully reflect the current data, so recycled or updated seats never show stale indicators.

Apart from the `linkVoiceNum` and `linkVoiceIncome` text, the bind method only touches views inside the `data.offlineUser?.run` and seat-user branches. Whatever those branches do not reach keeps its earlier state. The offline branch probably shows `linkOffline`, and the seated-user branch hides it. When neither is set, nothing hides it, so a marker from an earlier bind lingers. The same goes for `linkMuteBtn`'s selected state and the `linkVoiceAnim` animation when `data.seat?.user_info` becomes null. The existing comment even says the view keeps what it showed before. I'll keep that as intended for avatar and nickname, but not for these indicators.

I'll reset `linkOffline` to GONE before the offline branch so that either branch can set it fresh. After both branches, when there is no seated user, I'll clear the mute selection, cancel the voice animation and call `hideVoiceAnimation()`. I'm not resetting the whole view, because the comment keeps avatar and nickname carry-over as deliberate. A test should bind a muted, speaking seat, then bind data with a null seat user and no offline user. The marker should be gone, the mute not selected and the animation stopped.